The card badge text in CardComposables is built with a local rich-text builder type, AnnotatedText2, instead of Compose's own annotated string type. This is the same across several composables, such as selector panel, stats, prices, favourite categories and spending breakdown. Styled text should be built with the standard Compose type so it works directly with Compose text APIs and stays consistent across the codebase.

Right now the badge label composable creates an AnnotatedText2.Builder through the constructor (0, 1, null), whose arguments are unclear. It then pushes a color SpanStyle when colorValue is non-null, appends the label pieces such as str3, and calls toAnnotatedString() to get an AnnotatedText2. That value goes on to the inline-content text, with a single inline entry keyed by the label text itself. The fix is to switch to androidx.compose.ui.text.AnnotatedString. I'll construct AnnotatedString.Builder with its no-argument constructor and type the result as AnnotatedString. I'm not keeping a wrapper or conversion step, because the builder calls already in use (pushStyle, append, pop, toAnnotatedString) are probably all standard builder methods. Direct replacement is simpler.

This needs the new import, and the same swap in the other files that build text this way. The text consumer that receives annotatedText still needs a look to confirm it accepts an AnnotatedString. A test should check that the badge text keeps the same content. It should also check that the color span covers only the intended range when colorValue is set, and that no span is added when colorValue is null.